Two problems need fixing. A banner added to a plain LinearLayout ignores the ad unit the caller passes and always uses a fixed placeholder unit. When a config download or parse fails, the caller is never told, so anything waiting on the result hangs. Failed attempts should also be retried at the next call rather than blocked.

In MediaUtils, the fallback path for views that are not a FrameLayout calls addBannerToLinearLayout with a hard-coded placeholder unit string instead of adUnitId. Passing adUnitId through fixes it. In ConfigLoader, when the download fails, b stays null and nothing notifies the listener. If parsing throws, the empty catch swallows the exception silently. The CONFIG_DOWNLODED_TIME timestamp is also written before parsing, so bad text still blocks a retry for a minute. I move the timestamp write after parsePlayersConfig, so it only happens for text that parses. I call listener.onFinished() both when b is null and in the catch, guarding for a null listener. Skipping the timestamp when a download or parse fails is what makes the next call download again.

The tests should check two things. First, addBannerAd on a LinearLayout returns a view with the caller's unit and adds exactly one child. Second, with the server stopped, fetchConfig still reaches its listener within a time bound, and the app keeps running afterwards.